In the change-credentials activity's onCreate, a local variable re-declares window with an explicit type and then shadows the activity's own window property. It adds noise and an extra import, and linting flags the redundant shadowing. The status bar setup should read directly from the activity's window, with no change in behavior.

Right now onCreate in ActivityChangeCredentials declares a local val window of type Window, assigned from the activity's window property. It then uses that local to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor to colorPrimaryDark. In Kotlin, window on an AppCompatActivity already resolves to getWindow(), so the local is redundant and shadows the property. The only other use of the Window type here is that declaration, so I drop the android.view.Window import along with it. WindowManager is still needed for the flags.

I am not adding a helper or a scope function such as window.apply. Plain property access changes the least and keeps the three calls easy to read. Behavior stays the same because the same Window object receives the same calls in the same order, after super.onCreate. The other files in this cleanup probably have similar locals and need the same check. This is a pure refactor, so there is little to test beyond confirming the build and that the status bar color is still applied.